In the comic rank header list, recycled items can show stale content. A book without a cover keeps the previous book's picture, and a book whose tag list is null keeps the previous book's tags. Each item should show only its own book's cover and tags.

In the ViewHolder bind of ComicRankHeaderAdapter, the cover is loaded into picIv only when book.coverImage is non-null. There is no else branch, so a recycled view keeps whatever drawable the last bound book left. The tags have the same problem. tagsLl.removeAllViews() runs only inside the tags != null check, so a null list leaves the old tag views in place. An empty list already clears correctly. The cause in both cases is that resetting the view depends on the new data being present.

The fix is to clear picIv with setImageDrawable(null) when there is no cover, and to call removeAllViews() on tagsLl before the null check so it always runs. ComicFirstHolder has the same pattern and gets the same fix, including its comments. A test should bind a book with a cover and tags, then rebind the same view with a null cover and null tags, and assert that the image and the tags container are both empty.